The provisioning repository is hard to read and maintain because its reactive code uses short, unclear names. The types are q, b_2, u, f_2, s and n, and the operators are S, X, K, N0, w, j0, t and N. A reader cannot tell which stream type a method returns or what each chained step does. I want these replaced with the standard RxJava 2 and Retrofit type and operator names across the repository and the remote data source it calls. Every request must keep its current behaviour, including its timeouts, deferral and error handling.

The repository builds every remote call the same way. loadConfig(url) wraps ConfigRetrofitFactory.createConfigService(url) in q.w around q.j0, so a Retrofit service is built on each subscription. S then chains the remote request, X hands the response to a local store save, and K or N0 applies a timeout. Read against how they are used, q is an Observable, b_2 a Completable, u an ObservableSource, f_2 a CompletableSource, s an ObservableEmitter and n a Retrofit. The operators map the same way: S is flatMap, X is flatMapCompletable, K and N0 are timeout on Completable and Observable, w is defer, j0 is just, t is create, N is error, b_2.f() is Completable.complete() and the emitter's d is onNext. None of this is visible from the names, and that is the whole problem.

I am renaming rather than wrapping or adding helpers. The shape of each chain is already right. A thin adapter layer would leave the unclear names in place and add indirection on top of them. Using io.reactivex and retrofit2 types directly also matches what the rest of the codebase and any reader would expect. I keep each chain exactly as it is and swap only the names. Observable.defer in loadConfig and in requestSettingRestore still builds per subscription. Observable.create(this::fetchSettingRestore) still emits the list once through onNext and then completes. The timeouts keep their values: 10 seconds everywhere except 20 seconds for requestOnBoarding.

The edge cases are the early exits, and they must not move. When FeatureFlag.IS_HEADLESS_HC is on, requestPackageList and requestRestrictPackage return a completed Completable without loading config or touching the store. requestGoToAndromeda does the same when the marker file is missing. requestAppVersionList still returns Observable.error with "Failed to create body" before any network work when buildAppListBody gives null. In fetchSettingRestore, only a DeleteBixbyException should end in an error, and other failures should complete with nothing emitted. I am not touching that callback logic, only the emitter type and the onNext name.

This cannot land on its own. ProvisioningRemoteDataSource's methods take the Retrofit and return the Observable types the repository chains on, so the interface has to switch to Observable and Retrofit. ProvisioningRemoteDataSourceImpl has to follow: its error mappers return ObservableSource, toErrorResponse builds Observable.error, and withAccessToken takes an io.reactivex Function. ProvisionStatusUpdateService consumes the repository's Completables and holds a CompositeDisposable, so its Completable construction and disposable fields need the same treatment. requestLanguageSuperSet, requestRetrieve, requestRetrieveCompanion and requestSaServiceInfo go through DataRegistry.getPrimaryStore(). Their inner types and operators live in that store, so they need a separate look. Any other callers of these public methods probably need their imports updated too.

There is also the question of raw return types. Helpers like endpointRequest and createSaRequest currently return a bare u. I am keeping them as raw ObservableSource for now instead of adding generics, to keep the change purely mechanical. Tightening the type parameters can come later, once the names are readable.

Tests should pin down that behaviour is unchanged. A headless-flag test should check that requestPackageList and requestRestrictPackage complete without calling the remote source. A null-body test should check that requestAppVersionList errors with "Failed to create body". A test using a scheduler should confirm that requestOnBoarding times out at 20 seconds and the others at 10. A test with a fake remote source should check that each request's response reaches the matching localStore save method. And requestSettingRestore should save exactly the emitted list and then complete.